The captive portal detector imports RxJava, OkHttp and Retrofit types from packages with unclear short names (g.a, l, l.a.c, p, p.a.a). These do not match the libraries the project builds against, so the class does not compile. It needs to reference the real library packages so that detection works again.

Right now CaptivePortalDetector pulls Observable and Schedulers from g.a and g.a.i, the OkHttp types (CacheControl, Call, OkHttpClient, Request, RealInterceptorChain) from l and l.a.c, and the Retrofit types (HttpException, Response, Retrofit, RxJava2CallAdapterFactory) from p and p.a.a. None of those resolve against RxJava 2, OkHttp 3 or Retrofit 2. The fix is to map each type to its real home: io.reactivex and io.reactivex.schedulers, okhttp3 and okhttp3.internal.http for RealInterceptorChain, and retrofit2 and retrofit2.adapter.rxjava2. The same mapping is needed in the other clients that share these imports, such as BaseWelrolioClient, WelrolioClient and ConnectionRatingController, so the whole module builds together.

Fixing the imports may not be enough. The body of this class probably calls single-letter methods the way those other classes do, so I still need to check it for calls that should become their library names. RealInterceptorChain lives in OkHttp's internal package, so I need to confirm it exists at that path in the OkHttp version we ship. A compile of the module is the first check. A detection test against a stub HTTP server should then confirm that a portal redirect and a clean response are each classified correctly.